Several custom views name their local TypedArray with a single letter, `a`, in their constructors, and some listener parameters are named `l`. These terse names make the attribute-reading code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the MyHorizontalListView constructor, when attrs is non-null, the code obtains styled attributes for R.styleable.HorizontalListView into a local called `a`. It reads HorizontalListView_dividerWidth with a default of 0 and then recycles the array. The one-letter name says nothing about what the object is. The same pattern appears in XMultiColumnListView and TwinklingRefreshLayout, and XListView's setOnScrollListener takes a parameter named `l`. I want all of these renamed consistently rather than fixing one file and leaving the rest.

I am renaming the local to `typedArray`. That names the type directly and is a common Android convention, so I prefer it over something view-specific like `attrsArray`. The rename has to cover every use inside the block: the obtainStyledAttributes assignment, the getDimensionPixelSize call and recycle(). It also must not clash with any existing field. Since this is purely a rename, no behavioural test is needed. Compiling and running the existing tests is enough to confirm that dividerWidth still comes out the same.